Every request helper that talks to the JSON REST endpoints in the wallet utilities, and in the other request utility classes, says which result type it wants with a bare number, 3. Nothing at the call site says what 3 means. A reader has to open the HTTP request class to learn that it selects JSON parsing. A typo such as 2 or 4 would compile and fail quietly at runtime. I want every such call site to state plainly that it asks for a JSON result, with no change to how responses are parsed or delivered.

Today each builder in this wallet helper class, and in its sibling request utilities, creates an AsyncHttpRequest and calls setResultType(3). It then either sets a TypeToken-derived Type, sets a result class through setResultClazz or setResultType, or, in a few cases, sets nothing further. The literal 3 carries the meaning "parse the response as JSON". That meaning sits only inside the request class, so the call sites read as magic numbers. In one place the file even has a comment that has to say "only setResultType(3) applies to this call" to explain what is going on.

The fix I want is a named int constant on AsyncHttpRequest, RESULT_TYPE_JSON, equal to 3. Every setResultType(3) then becomes setResultType(AsyncHttpRequest.RESULT_TYPE_JSON). If the constant is not already declared there, I add it as a public static final int, so it stays a compile-time constant. It must hold the same value the request code switches on today. That way nothing changes at runtime: each request passes exactly the same integer it passed before. I also update the explanatory comment on the Prize-list call so it names the constant rather than the number.

I considered an enum for result types. It would be stronger, but it means changing the signature of setResultType(int) and whatever branches on that value inside the request class, across every caller in the project. That is a much larger and riskier change than giving the existing value a name. A local constant in each utility class would just scatter the same magic number across files. Keeping the constant on AsyncHttpRequest puts the name next to the code that interprets it.

One edge case is overload resolution. The request class also has setResultType overloads taking a Type, and the person utility passes a Class to one as well. The constant has to be a primitive int so the int overload is still chosen, exactly as with the literal. Call order also stays as it is. In many builders the integer call is followed by setResultType(type) or setResultClazz. Those later calls still run after it, so whatever they set still takes effect after the integer. The crowdfunding comment about parsing as List<Crowdfunding> is unaffected, because I am not touching the TypeToken lines.

This is not limited to this file. The same literal appears in the registration, public account, contest, shuoshuo and person request utilities, and probably in further request helpers. I want to replace all of them in one pass so the codebase doesn't end up half named and half numeric. A project-wide search for setResultType(3) should come back empty afterwards. Each touched file needs AsyncHttpRequest visible. Most already construct that type, so the import is probably there, but any file that only uses a subclass or wrapper still needs a look.

For tests, the main thing to pin down is that AsyncHttpRequest.RESULT_TYPE_JSON equals 3, so a later edit to the constant can't silently change parsing for every caller. Beyond that, a test that builds one of these wallet requests and checks the stored result type would confirm the int overload is still selected. Existing tests around JSON parsing should keep passing with no behaviour change.